The network response handlers in android.network go by single-letter names: classes h and i, and callbacks a, b and c. Anyone reading a list screen, such as the exercise list in TaskCreateExercisesListActivity, cannot tell which callback handles business success, which handles error and which runs on completion. The handler classes and their callbacks should carry descriptive names so paging and loading code is readable and safe to edit.

In TaskCreateExercisesListActivity, the load builds an anonymous subclass of h. It passes a loading dialog only when showLoading is true. It overrides a(ResponseResult) to consume the data, but only if seq still equals loadSeq. It overrides c() to call super, give back pageNum when a later page did not load, and end the pull-to-refresh. The names say nothing about when each runs, and a wrong guess could break the page rollback.

I'm renaming h to JsonBodyResponseHandler, i to ResponseHandler, and the hooks to onBusinessSuccess, onBusinessError and onComplete. I'm keeping the signatures and the call order the same rather than adding wrapper classes over the old names, because two names for one thing would leave the confusion in place. The rename is a compile-time break for every subclass, so every fragment that overrides a, b or c needs the same update. Any subclass I miss would still name the old class and override hooks that no longer exist, so it would fail to compile rather than silently fall back to the base behaviour. So I'll keep @Override everywhere and search for stragglers. A test should pin down that onComplete still runs after a failed page-2 load and decrements pageNum, and that a stale seq is ignored.